When the lantern forcefield ends, projectiles it was holding in place keep the invulnerability the shield gave them, so they linger and can't be destroyed. Ending the shield should return those projectiles to normal vulnerability, the same as when they leave the shield during its active phase.

The shield's stop path removes the caster from shieldStartTicks and lastShieldDamageTicks and, on the server side only, sets the cooldown from getCooldownForHold(elapsedTicks). It never touches the projectiles the shield was affecting. As I understand it, the update logic marks captured foreign projectiles invulnerable while they are held and clears that flag in its else branch. When the shield stops, that branch never runs for them, so they stay invulnerable indefinitely. The fix belongs in the server-only block of the stop path, before the cooldown is set.

There I query entities within the caster's bounding box inflated by range. I use the same filter as capture: a Projectile that is not an IIndestructibleEntity, with an owner that is neither null nor the caster, not allied to the caster, and not riding the caster. Each match gets m_20331_(false). Mirroring the capture filter matters, so I don't strip invulnerability from indestructible entities or from the caster's own or allied projectiles, which the shield never granted. One gap remains. A projectile that drifted just outside range before the stop would keep its flag, so update's handling near the edge probably needs a look. A test should stop the shield with a held enemy arrow and check it is vulnerable afterward, while an IIndestructibleEntity projectile and an ally's projectile keep their state.